The device info screen fetches a telephony system service during setup and then never uses it. This leaves a dead local variable and two imports that serve nothing. Remove that leftover so the activity only acquires what it actually uses, with no change in behaviour.

In MM_device_info, the view-binding block sits among the findViewById calls for the battery, RAM, no-data, main, internal and external layouts. In the middle of it, the code casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager local. Nothing afterwards appears to read that local. The only reason the android.content.Context and android.telephony.TelephonyManager imports exist is this single line. Before deleting it I still need to grep the rest of the class for other uses of Context or TelephonyManager, so that dropping the imports doesn't break compilation. I could keep the imports and only delete the line, but that just leaves unused-import warnings behind.

Getting a system service has no side effects the rest of the screen depends on, so removing the call should change nothing the user can see. There is no new logic to test. The checks are that the class still compiles and that the device info screen still fills in its battery, RAM and storage sections as before.